In the event editor, the pickers for the second and third reminder and the repeat-rule picker decide which result handler to use in ways that are hard to follow. The reminder helper takes a bare number, reads the current minutes itself and derives its handler id by arithmetic. The repeat-rule handler id comes out of a nested conditional. One task reference also carries a needless fully qualified name. Each click listener should say plainly which value it shows and where the result goes, with no change in behaviour, so the wiring can be checked at a glance.

Right now `showReminderDialog(int number)` takes 2 or 3, picks `reminder2Minutes` or `reminder3Minutes` from that number, and builds `new EventActivityCallback(this, number + 7)`. So reminder 2 goes to callback 9 and reminder 3 to callback 10. That mapping holds only because of the `+ 7`, and nothing at the call site shows it. The repeat-label listener works the same way: it builds one `EventActivityCallback` whose id is 12, 13 or 14, chosen by `repeatInterval % EventsHelper.WEEK == 0`, then `repeatInterval % EventsHelper.MONTH == 0`, with 14 as the fallback. The comment above it explains the ids, but the expression mixes choosing the id with building the object.

I want the helper to take the current minutes and a ready-made callback. The listeners on `reminderPicker` and `noteText` will then pass `reminder2Minutes` with callback 9 and `reminder3Minutes` with callback 10 directly. I could keep the number parameter and swap the arithmetic for a switch. That would still hide the pairing inside the helper, and the helper would still need to know about both reminder fields. Passing both values in makes it a thin wrapper around `ReminderDialog.showReminderDialog` that only adds `this`, `false`, `reminderPickerExtra`, `null` and the 22. For the repeat rule, I will make each branch of the conditional build its own callback with a literal id, so 12, 13 and 14 sit next to the conditions that pick them. The order of the checks stays the same: week first, then month, then the yearly fallback. The `repeatInterval` and `repeatRule` arguments also stay the same.

Behaviour has to stay identical. The values are read inside the lambdas at click time, exactly as before, so a reminder changed after setup is still what the dialog opens with. Reminder 1 does not use this helper. It still goes through `EventActivityTask` case 2 for the alarm warning, and I will say so in the helper's doc comment along with the ids 9 and 10. The `noteText` listener opening the third reminder's picker is a little unclear. Its wiring stays as it is here and needs a separate look.

Separately, the permission check's call `FeatureChecks.runInBackground(new app.actions.EventActivityTask(activity, 0))` spells out the package even though the class is already used unqualified elsewhere in the file, for example by `reminderText`. I will drop the qualifier. Whether an import or the same package already resolves the short name still needs a quick check. Alongside this, the notification-permission dialog gains a neutral button that opens the app's details, but that does not touch this file's logic.

A test should pin down the routing. Clicking the reminder picker opens the dialog with `reminder2Minutes` and stores the result through callback 9. Clicking the note text does the same with `reminder3Minutes` and callback 10. The repeat label dispatches to 12, 13 or 14 for weekly, monthly and other intervals.